Several ride-code test classes each carry their own copy of the same logic: wait until the QR image view shows a bitmap, decode it with ZXing, and return the content once it differs from a previous value. The copies have started to drift in small ways, and every new ride-code screen test would copy the same code again. The helper should live in one place in the shared test support, so each test only names its image view and the previous code. Test behavior stays the same.

In this RideCodeActivityTest, awaitCode finds the ride_iv_code ImageView. It polls through await until the drawable is a BitmapDrawable, decodes the bitmap with a QRCodeReader over RGBLuminanceSource and HybridBinarizer, and returns the text once it is non-null and differs from previous. A decode failure returns null, so polling goes on. At least two other tests have near copies of this logic: another RideCodeActivityTest and RideCodeFragmentV2Test. They differ only in lambda form and variable names, and the fragment version adds an assertNotEquals.

I want one shared awaitCode(ImageView, String) in SdkTestSupport, next to its existing await, with the decode helper private there. Each test's awaitCode then becomes a single delegating line, and the Bitmap and ZXing imports go out of this file. I keep the local awaitCode wrapper rather than inlining calls, so the test bodies don't change. The project probably defines several RideCodeActivityTest classes in different packages, so a shared base class would be awkward. A static utility fits the existing await pattern better.

Edge cases stay as they are. A non-bitmap drawable or an unreadable image keeps the wait going, and an unchanged code is not accepted. The fragment test's extra assertNotEquals is redundant given the await condition, so dropping it loses nothing. The shared helper relies on await throwing on timeout, as the old code did. The tests need no new assertions; they should still pass unchanged, which confirms the shared helper decodes the same content.